The event search screen no longer builds against the project's reorganised shared helpers. Its composite and error-handling extensions are imported from old packages. It logs and threads work through unclear single-letter calls, and it still calls the old user-events request. Worse, both error handlers in the event loading chain catch non-network errors, so a real connectivity failure never puts the screen into its Offline state. The loader should match the other view models and report offline when the network fails.

Right now loadEvents calls networkManager.getUserEvents with the search text and the filter manager's dates, publicity and location. It applies schedulers through an unclear .a(SchedulerFactory.instance.create()) and emits UiState.Loading on subscribe. It then chains handleNonNetworkErrorSingle twice. The first handler logs through an unclear a_2.b and reports Content. The second is meant to report Offline, but it is the same non-network handler, so a network failure is probably never routed to it. The imports point at app.core.main.util packages that the other view models have moved away from.

I'll follow the pattern the sibling view models now use. The helpers come from app.main.util.addToComposite and app.rx. Schedulers go through compose(SchedulerFactory.create()), and logging uses Timber.e. The second handler becomes handleNetworkErrorMaybe, so Offline is emitted for network errors while non-network errors still log and fall back to Content. The request also moves to getEventFilterOptions with the same arguments. I should check that its return type still fits the Single-based non-network handler, and that the subscribe success branch and the callback still behave as described: it runs only after results are stored.

A test should pin down three outcomes. Subscribing emits Loading first. A non-network error logs and emits Content. A network error emits Offline and does not reach the success path or invoke the callback. It would help to confirm that the disposable is still added to the composite.